The teaser configuration is built from many group and block use cases, and each one speaks its own dialect. The regular-block use case passes things like allowPersonalisedArticles (which is actually fed pageConfig.showDate), topPadding (fed the teaser index), hideSeparator, ratio, paddingTypes and extraDepth. The grid, list and my-section builders use yet other names for the same ideas. The result is hard to read and easy to get wrong. I want every builder, this one included, to describe a teaser with one shared, clearly named set of settings. Settings that nothing should be driving any more should go away.

Today the regular-block use case builds its teaser configs with a `teaserConfig.copy(...)` in five places. It sets `allowPersonalisedArticles = pageConfig.showDate`, which by its name has nothing to do with dates. It sets `topPadding` to the position in the group (`0`, `finalIndex` or `index`). It sets `hideSeparator` to either `true` or `customHideSeparator || (finalIndex == 0 && layout != GroupOptions.Layout.StackedWithHero)`, `ratio` from the group's teaser type, and `paddingTypes`. In the stacked branch it also sets `extraDepth = 2`, guarded by the same long Slider/Carousel/text-on-image condition as `paddingTypes`. None of these names matches what the other builders pass for the same concept, and two of them are actively misleading.

The cause is naming drift, not wrong values. The other builders are being aligned on one vocabulary in the same piece of work: `showDate`, `teaserIndex`, `teaserNumber`, `imageRatio`, `containerPaddingOverrideTypes` and a separator flag. So this file should move onto those names rather than keep or add local aliases. Concretely, `ratio` becomes `imageRatio`, with the same `when` over `TextOnImageOneOne` and `TextOnImageFourFive` and `null` otherwise. `paddingTypes` becomes `containerPaddingOverrideTypes`, with the same condition and the same Top/Bottom list. `hideSeparator` becomes `removeSeparator`, keeping the exact expression, including the `StackedWithHero` exception and the hard `true` in the first branch.

Some parameters have no counterpart in the shared set, and I am dropping them rather than mapping them. These are `allowPersonalisedArticles`, `topPadding` and `extraDepth`. It would be tempting to translate `allowPersonalisedArticles = pageConfig.showDate` into an explicit `showDate = pageConfig.showDate`, as the my-section and next-page builders do. Here I leave it out, so whatever `showDate` the incoming `teaserConfig` already carries is what flows through. That still needs a look: if callers don't populate it, teasers in regular blocks might stop or start showing dates. Likewise, `topPadding` carried the index and I am not setting `teaserIndex` in its place. Anything downstream that relied on the index for top spacing probably needs checking. The same goes for `extraDepth` in the stacked text-on-image case.

The edge cases are all in the conditions, and I keep those verbatim. The first teaser in a non-`StackedWithHero` layout still has its separator removed. The caller's `customHideSeparator` still wins. Slider and Carousel layouts still get no container padding override, even with a text-on-image teaser type. Unknown or absent `groupOptions` still yields `null` for the ratio and for the padding override.

Beyond this file, the teaser config type itself has to expose the unified parameter names and lose the retired ones. Its consumers in the teaser rendering need to read the new names. That includes the group use case that used to pass `contextualStyleVariant`, `groupStyleSpec` and `shouldAddBackgroundStyle`, and the grid and list builders. Any place that read `hideSeparator`, `ratio`, `paddingTypes`, `extraDepth` or `topPadding` has to compile against the renamed or removed fields.

A test for this use case should pin down the separator flag. It should be set for the first teaser in a plain stacked layout, not set for the first teaser under `StackedWithHero`, and set whenever `customHideSeparator` is true. It should check that `imageRatio` maps the two text-on-image teaser types to `OneOne` and `FourFive`. It should check that `containerPaddingOverrideTypes` is Top and Bottom for a text-on-image stacked group but `null` for Slider and Carousel. A further assertion on `showDate` passing through unchanged from the incoming config would catch the date behaviour I am least sure of.